After a single task is refreshed or deleted in the task list, the rows on screen can fall out of step with the underlying list. Rows may show stale content, or the wrong row may disappear. The visible list should always match the data after a row is updated or removed.

Today the fragment edits `taskListItems` in place: it replaces the item at `position` with the refreshed one, or removes it with `removeAt`. It then only calls `notifyItemChanged` or `notifyItemRemoved` on `taskAdapter`. The adapter probably holds its own list through `submitList`, as a ListAdapter does, so those notify calls never update its copy. It keeps drawing old data or shifts rows wrongly. The fix is to push a fresh copy with `taskAdapter.submitList(taskListItems.toMutableList())`. Passing a new list instance matters, because submitting the same mutable reference is ignored by the diffing.

For a refresh, the replaced item may be equal to the old one under the adapter's diff callback. To make sure the row still rebinds, I call `notifyItemChanged(position)` in the commit callback, after the diff has been applied. On delete, the diff itself produces the removal, so the separate notify goes away. The existing `notifyItemChanged(0)` stays as it is. The `taskCount` bundle is still computed from `taskListItems` after the removal. A test should cover two cases: deleting a middle row removes exactly that row, and refreshing a row shows its new values.